The fragment injectors, including FavoritesFragmentInjector and several others, call helpers with unclear names (`dagger.internal.b_2.a` and `dagger.android.support.g_2.a`) to wrap the call-helper provider and to set each fragment's Android injector. No one reading the code can tell what these do, or whether they match Dagger's own behaviour. They should use Dagger's public, documented entry points for both jobs, with unchanged behaviour.

Each injector's constructor builds a call-helper factory from appComponent bindings and wraps it in `b_2.a`. The comments say the wrapped provider is built once and shared by every fragment injected through that injector, so the wrapper appears to be a caching, scoped provider. In `inject`, `g_2.a(object, injector)` runs first and seems to set the fragment's Android injector before the other fields. The plan is to call `DoubleCheck.provider` for the wrapper and `DaggerFragment_MembersInjector.injectAndroidInjector` for the field, importing both. I prefer these to renaming the helpers or writing a local memoizing provider, because the library versions are what Dagger itself expects. That keeps the lazy single-instance meaning without a second copy to maintain.

The field writes that follow stay as they are. A null argument still gets past the cast and should still fail at the first field write, which is now the injector call. The separate providers in JoinMeetingFragmentInjector and LocalContactSearchFragmentInjector must stay separate objects. The same swap has to happen in every injector that uses these helpers, SearchDetail and CallRecordsDetail among them. Afterwards I need to search the project for any remaining `b_2`/`g_2` references. A test should pin down three things:
- two injections through one injector get the same CallHelper instance;
- two injector instances do not share it;
- the fragment's Android injector is set from the expected component.